Passing a layout from one screen to another breaks as soon as its geometry holds real values. A layout with a mode id and an empty rectangle goes through, but one with an actual origin and size (say 0,0 and 1920×1080) cannot be serialized, so the receiving screen never gets it. Layouts should arrive with their full geometry intact, and the test should check that the size survives, not just that some object came back.

The existing test builds an `RLayout` with mode id 2 and a bare `new RRect()`, serializes it through object streams, and only asserts that the mode id is 2 and that `getGeo()` is non-null. That hides the real problem. `RRect` is probably already serializable, and its point and size fields are probably null when built with no arguments, so nothing nested gets written. With a real `RPoint` and `RSize` inside, Java serialization walks into those fields. `RPoint` and `RSize` don't implement `Serializable`, so writing the object fails. The same gap exists in the float variants `RPointF` and `RSizeF` in the layout package. They are probably reached through layout items, so they would fail the same way once populated.

The fix is to mark all four value classes `Serializable`. Each holds only primitive fields, so default serialization is enough. I prefer this to making the fields transient or rebuilding geometry on the receiving side, because those would lose exactly the data that has to cross screens. I'll strengthen the test to build the rectangle from `new RPoint(0, 0)` and `new RSize(1920, 1080)`. It should assert that the width read back is 1920, which pins down both that serialization succeeds and that the nested values survive. The now-unused `assertNotNull` import goes away.